The composable code refers to function and lambda types through short, opaque aliases: wd.a_2, wd.c_2 and wd.e_2 for callbacks taking zero, one and two arguments, and xd.m_2 as the lambda base class. This makes signatures such as ProfileCard's onChange parameter, and the casts on remembered click and value-change handlers, hard to read and easy to misuse. Every callback, parameter and cast across the UI code should use the standard Kotlin function types (Function0, Function1, Function2) and the standard lambda base class. Behaviour must stay exactly the same.

In AvatarComposables, values pulled from composer.L() are cast before use. When the clickable modifier is built through androidx.compose.foundation.a_2.d, the value is cast to wd.a_2. The value-change callback passed to n6_2.a is cast to wd.c_2, and ProfileCard declares onChange as wd.e_2. From how they are used, these aliases stand for zero-, one- and two-argument functions. The clickable modifier takes a no-argument action, a value-change handler takes one value, and composable lambdas such as StyledTextLambda call super(2). I plan to map them to kotlin.jvm.functions.Function0, Function1 and Function2, and xd.m_2 to kotlin.jvm.internal.Lambda.

I considered keeping the aliases and only adding comments. That leaves every call site still depending on names nobody recognises. A straight type substitution is better because it changes no logic. The composer.V/r bookkeeping, the changed-bit arithmetic such as (i >> 9 & 14) | 0xc00180, and all argument order stay the same. The only rule is arity: each cast has to match the number of parameters the receiver actually invokes. A one-argument handler wrongly typed as Function0 would compile but fail at runtime with a ClassCastException. So I check each site against how its receiver calls it, not just the alias letter.

The same swap is needed wherever these aliases appear, not only in this file. SurveyComposables, StyledTextLambda, ComposeLambdaDispatch and DialogComponents all need it, plus any other file that still names wd.* or xd.m_2. The targets also need a look: a_2.d, n6_2.a, D6.z_2.b and the rest must accept the Kotlin function types, or the calls will not compile. A build with no leftover references to the old aliases is the first check. After that, a UI test should pin down two things: tapping the avatar row still fires its click action, and typing in the profile name field still delivers the new value to onChange.